The start command runs the app under Robolectric for a few seconds and reports the last screen. Today nobody answers the app's first-run prompts, so the run stalls on the privacy panel or on a permission request and the report always shows that screen instead of the real app. The start command should act as a user who agrees. It should tap through the consent screen, letting the user choose which view ids to tap through a system property, and grant any runtime permissions a screen asks for. The run can then reach and report the screens behind them.

The run loop in AppStart sleeps 250 ms, idles the main looper by the same amount, and then starts any services the app queued. This repeats for seconds times four passes, after which it reports the current activity. Nothing ever interacts with the UI. An app that opens with a privacy/consent panel, or that calls requestPermissions, just waits forever, and the report captures that gate. I want each pass to answer whatever the current screen is asking before moving on.

I'll add an answer(activity) step right after idling. It reads -Dstart.click as a comma-separated list of id names, defaulting to tv_go_on, the privacy panel's continue button. Each name is resolved with getIdentifier against the activity's package. A missing id yields 0 and gets skipped, so apps without those views still work. A view is tapped only when it is shown, and only once: I record the resolved id in a set so that a panel lingering across passes doesn't get clicked repeatedly. I use performClick rather than a synthetic touch because it is simpler and runs the same listener. For permissions, ShadowActivity's getLastRequestedPermission gives the pending request. I grant the permissions on the application shadow and then call onRequestPermissionsResult with a zeroed results array, which is PERMISSION_GRANTED. That way the activity proceeds just as it would after a user allowed the request. To avoid answering the same request every pass, I store the negated request code in the same set. That is a bit of a shortcut, since a negative code could in principle collide with a resource id, but resource ids are positive, so the two don't clash.

The class comment needs to describe this behaviour and the new property. A check should confirm that a default run on the sample app gets past the privacy panel and prints "tap: tv_go_on". It should also confirm that a permission request produces a single "grant:" line rather than one per pass.